In SwitchLambda, visibility is set with the raw integers 0 and 8. The address widget's country-code branch needs a comment explaining that these mean visible and gone, and the ImageView bitmap branch has no such note. Readers have to know Android's constant values to follow the code. The calls should read as intent, with behaviour unchanged.

SwitchLambda sets visibility with bare literals in two places. In the country-code case, addressWidget.K is shown only when E7.h_2.b contains countryCode.a. The choice is a ternary between 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. In the bitmap case, the ImageView calls setVisibility(0) when the bitmap is non-null and setVisibility(8) when it is null. There is no comment there explaining the values. The values are correct, but they are opaque.

I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. Those constants are the same ints, so the runtime result is identical. I'll also shorten the country-code comment to just the rule about E7.h_2.b, since the constants now explain themselves. A wrapper helper is unnecessary for two sites. This fits the naming cleanup going on nearby in LoadingIndicatorContent and the label classes. A test only needs to confirm that K is visible for a listed country and gone otherwise, and that a null bitmap hides the ImageView while keeping its previous image.